Streaks show up in too few places. The streak card on the home screen gives only the day count and the best run. It gives no sense of the recent days, and nothing happens when the count goes up. The won dialog shows nothing about the streak at all, so a player who just extended a run gets no acknowledgement. I want the card to show the last seven days at a glance (solved, today still open, the day it broke, missed) and to react visibly when the count changes. I also want the won dialog to say whether the solve extended the streak or today had already counted.

Today streakCard builds its title inline. It uses "1 day streak" for one day and otherwise the count followed by " day streak". Under the title it shows a hint that is either "Solved today · best N" or "Solve a level today to keep it · best N", and it adds a "+1 day" badge when newDay is set. The whole row is clickable to hide it. Nothing in it reads a per-day history, and it has no animation. The won dialog's two slots, LevelHeader and LevelContent in LevelCatalog, currently draw levelText and ShowBoard, so the streak never reaches that dialog.

For the week row I use streak.week and map each PlayOutcome to one mark: SOLVED to ●, PENDING to ○, BROKE to ×, and anything else to ·. The marks are joined with two spaces and drawn in the accent colour. I put the mapping in an else branch so any outcome not listed still gives a dot and never leaves a blank. For the bump I remember an Animatable that starts at 1f and pass it, together with the streak, to BumpCoroutine, which probably animates it when the count changes. The title then reads bump.value through the A1.a_2.Q modifier. What that modifier does exactly is unclear, and I should check that it scales the text rather than affecting layout.

The title text now has three users, so I pull it out into a private streakTitle. I add two small composables for the dialog. streakBadge shows the title with the "+1 day" badge for a solve that extended the streak. streakLine shows the title with a "Solved today" hint for a solve on a day that already counted. I am not reusing streakCard in the dialog because it carries the click handler, the best count and the week row, none of which fit there. LevelHeader and LevelContent now take the day count and call streakLine and streakBadge. The PlayLambda comment needs updating to match.

The tests should pin down both places. On a fresh first day, DailyTest should expect six dots followed by a filled mark. In LevelPlayTest, a streak of 4 whose last day was yesterday should, after the winning move, show "5 day streak" in the dialog, with the dialog's "5 days in a row" text next to it.